The demo tests never check what happens when a player quits a demo game from the pause menu. In demo mode, quitting should show the expired prompt, lead to the upgrade offer, and then shut the application down. This needs test coverage so the demo's exit path cannot silently regress.

The demo tests already cover the remaining-games count and the stored record. They do not cover leaving a demo game through pause and quit. In the full game, the new PauseMenuTest shows that quit, then DOWN and FIRE on the confirmation (state 32), returns to the main menu (state 18). Demo mode takes a different branch. It should go to state 35, set GameEngine.infoText to GameMain.demoTimeExpPrompt, move to state 40 when the player selects, and then let the main thread finish. That branch deserves its own assertions rather than being assumed.

I am adding the test as an e_-prefixed method. The tests probably run in name order, so this one continues from whatever the earlier tests left running instead of restarting through the main menu. It waits up to 30000 ms for play (state 101), opens pause with SOFT_RIGHT, and chooses the quit item. It pins down the prompt text, state 40, and GameMain's runningThread becoming null within 5000 ms.